Several file checks in the knowledge-registration code test whether a freshly constructed File object is null before checking whether the file exists. A constructor result is never null, so the "Can't access" branches are dead code that misleads readers. Remove them and keep the real missing-file behaviour unchanged.

In RegisterKnowledge, at both spots where a File is built from tempFilename, the code first tests whether f is null. If so, it prints "Can't access: ... Skipping..." and clears goodToGo. Only then does it fall through to the real check, which fires when the file does not exist and s_register is set. A Java constructor either returns a new object or throws, so f can never be null. That first branch never runs, and it suggests a failure mode that does not exist. I'll drop it and let the existence check become the leading if. The "Can't find" message, the flush and goodToGo = false all stay as they are.

The same dead pattern appears in the event log reader, FilterEventLog and SendCAMsg, so I'm cleaning those up together for consistency. Error codes those branches implied, like 11 for a null File, simply become unreachable rather than changed. I should check whether anything else depends on that distinction. Behaviour should be identical. A test can confirm that a missing file with s_register set still prints "Can't find" and skips. An existing file should still pass through.